The listener that reacts to billing setup on the purchase screen is written against opaque one-letter types and methods such as e, g, i, a and d, plus a list helper f.m. Nobody can tell which billing library calls they are. This makes the plan-loading path hard to read and maintain, and it does not line up with the billing library's documented API. It should use the library's named public interfaces instead. Behaviour must not change: after a successful setup, fetch the monthly and yearly subscription plans and show their prices.

Today the class implements an interface called e. Its callback a(g) checks the field billingResult.a against 0. On success it builds the list "monthly_plan", "yearly_plan" through f.m and fills an i object by setting the field a to "subs" and b to a copy of that list. It then reads activity.billingClient, which has type d.e.a.a.c, and calls d(params, new SkuDetailsListener(activity)). If the client is null it throws the uninitialized-property exception. The other callback, b(), does nothing. There is also a local requestCode read from PurchasePlanActivity that is never used.

I will move it onto the billing library's real surface. The class implements BillingClientStateListener and overrides onBillingSetupFinished and onBillingServiceDisconnected. The check becomes getResponseCode() == 0. I keep the literal 0 so the condition stays exactly as before. The public API does not let me assign fields on the params object, so I build it with SkuDetailsParams.newBuilder(), setSkusList and setType(BillingClient.SkuType.SUBS). The client call becomes querySkuDetailsAsync. I replace f.m with Arrays.asList, still copied into an ArrayList, so this file no longer depends on that helper. I drop the unused requestCode. The null-client branch and the empty disconnect handler stay as they are.

This only compiles if the neighbours agree. SkuDetailsListener has to implement SkuDetailsResponseListener with onSkuDetailsResponse, which I am converting at the same time. PurchasePlanActivity.billingClient probably needs to be declared as BillingClient, and that still needs a look, along with any other place that creates or uses the client. The plan ids here must keep matching the ones SkuDetailsListener searches for, or that plan's price never appears.

A test should pin down four things. With response code 0, querySkuDetailsAsync is called once with type subs and exactly the ids monthly_plan and yearly_plan, and the listener passed is a SkuDetailsListener for the same activity. Any non-zero code triggers no query. A missing client raises the uninitialized-property exception. The disconnect callback has no effect.